The order-list test helpers live inside OrderManagerActivityTest. One opens the order manager on a given tab and waits for an order to show up. The other finds the row for an order number. OrderSearchActivityTest already reaches into that test class to call the row lookup. In the same way, MinerDetailActivityTest keeps the usable-SVC reader and reaches into another test class for the balance flow. Tests that depend on other test classes are fragile and hard to follow. These helpers should sit with the other shared test helpers so any test can use them, and each test class should hold only its own tests.

Right now OrderManagerActivityTest defines two static, package-private helpers. openTab launches OrderManagerActivity with a "type" extra and settles. It then walks the support fragment manager's fragments for the one whose "status" argument matches and which has a view, takes its list_lv ListView, and waits until rowOf finds the order number. If no fragment matches, it throws an AssertionError naming the status. rowOf loops over the adapter, takes each row through OrderKit.row, and compares the order_number_tv text with the sn, returning the row or null.

The trouble is where they live. OrderSearchActivityTest calls OrderManagerActivityTest.rowOf in several places, so one test class depends on another. MinerDetailActivityTest has the same pattern: it keeps its own usableSvc and calls SVCAssetsDonationActivityTest.balanceFlow. There are already shared helper classes, OrderKit for orders and PointsHost for points screens. These helpers belong there.

I'll move openTab and rowOf into OrderKit as public static methods and keep their bodies unchanged. OrderKit needs imports for the support Fragment, ListView and TextView. Inside OrderKit the await in openTab can call rowOf without a qualifier. In OrderManagerActivityTest every call becomes OrderKit.openTab or OrderKit.rowOf, and the Fragment import goes away because nothing else there uses it. OrderSearchActivityTest switches its calls to OrderKit.rowOf. On the points side, usableSvc moves into PointsHost. balanceFlow goes there too, along with releaseFlow, which probably has a caller of its own elsewhere. Each launches OverflowCloudBalanceActivity with a "from" extra and returns the screen text. PointsHost then needs imports for Activity, Intent and RuntimeEnvironment. MinerDetailActivityTest calls PointsHost.usableSvc and PointsHost.balanceFlow. SVCAssetsDonationActivityTest, and anything else that calls these, still needs a look so nothing is left pointing at the old locations.

I could leave the helpers where they are and just make them public, or give the tests a shared base class. Both keep the helpers tied to a test that has nothing to do with the callers. A base class would also force an inheritance chain onto tests that only need one or two helpers. A static utility class fits how OrderKit and PointsHost are already used. PointsHost is package-private and final, which is fine, because its callers are probably all in com.zaltatia.yjy.ui.activity. OrderKit is public and final, so its new methods are public for callers in any package.

Behaviour must not change. openTab still matches on both the status argument and a non-null view, because a tab whose fragment has not built its view has no list yet. rowOf must still return null for a missing order. The tests lean on that: the toPay list must not show the to-receive order, and the confirmed order must leave the list after receipt is confirmed. The paging test calls onScroll on the list itself and waits for the oldest order to appear. It only uses openTab and rowOf, so the move doesn't affect it.

No new test is needed, since this is a refactor of test code. The existing tests pin it down. OrderManagerActivityTest checks the tab contents, the confirm-receipt, remind-delivery, pay and review actions, and paging. OrderSearchActivityTest checks search and history. MinerDetailActivityTest checks the SVC balance and flow text. They should all pass unchanged against the moved helpers, with the same assertions and the same expected values ("去支付", "128.00", "20.5000" and so on). If anything fails, it means a call site was missed or a helper's behaviour changed in the move.